The Aether dimension setup adds the top and under surface blocks of the ocean and plains biomes to the carvers' replaceable blocks. That code wraps each registry lookup in explicit casts to Biome and ConfiguredSurfaceBuilder. The values probably already have those types, so the casts add noise and make four long expressions hard to read and compare. Two imports exist only to support them. The code should read plainly, with no casts or imports that do nothing. The set of blocks added, and when it is built, must stay exactly the same.

Today the registration block looks up the "ocean" and "plains" biomes through ForgeRegistries.BIOMES.getValue. It casts each result to Biome, then calls m_47536_() and m_47821_().get() on it. It casts that value to ConfiguredSurfaceBuilder<?> and reads m_74770_() for the top material (m_6743_) and the under material (m_6744_), adding each block to replaceableBlocks. That makes four nearly identical expressions, and the nested parentheses around the casts are the hardest part to read. The Biome and ConfiguredSurfaceBuilder imports exist only for these casts.

I expect both casts are redundant. The registry's getValue probably already returns a Biome, and the value from get() probably already has the surface builder type, since the chained calls only need the static types these methods declare. So I plan to drop the casts and call straight through the chain, then remove the two imports. The compiler is the real check. If get() actually returns a wider type, the chain will not compile and I will keep a narrower cast there. The method names such as m_47536_ are unclear to read, but I will not rename them, because doing so is out of scope and risky.

Behavior should not move. A cast only turns into a possible ClassCastException, and that cannot fire if the types already match. The null case stays the same. If a biome is missing, getValue still yields null and the next call still throws, which is what the comment above the block warns about, and setup still stops here. I will leave that handling alone. The comment still holds, so it stays as written. The note about the immutable carver sets being rebuilt on the main thread is also unaffected.

There is a similar cleanup elsewhere: BrazilballEntity builds an explicit Class array for HurtByTargetGoal's m_26044_ call, which can simply take this.getClass() as varargs. A test worth having checks that, after this setup runs, replaceableBlocks still contains the ocean and plains top and under blocks. That pins down that the simpler expressions select the same materials as before.